Several comments in the menu screen class use the wrong names, so they no longer match the code beside them. The team-selection comments call the second team "innings" when the code uses opponentTeam. The doc comment on showText talks about a starting "column 6" and "frame -1" when the values actually set are a text inset and a scroll mode. Anyone reading these comments gets a wrong idea of what the code does. The comments should use the names the code really uses. No behaviour should change.

The menu code compares GameScreen2.userTeam with GameScreen2.opponentTeam. When the two match it moves the opponent one below, with 0 wrapping to 9. In case 9 of the input handling, when the mode is not 1, it steps the user's team past the opponent. Yet two comments in those places say "innings" for the second team, as in "userTeam 4 gives innings 3". Nothing in this code is called innings, so the name is simply wrong. The team-rating bar comment has the same slip when it explains why only the first ten rows of teamRatings are read.

The showText doc comment has a similar problem. It says scrolling text "starts at column 6 with frame -1", but the 6 and -1 are a text inset and a scroll mode. I still need to confirm those are the layout field names being written before I rely on them. I'll describe them by role, keep the numbers (6 and -1 for scrolling, 0 for static), and state the static case as scrollMode 0.

I'm only changing wording. The worked examples stay numerically the same: userTeam 4 gives opponentTeam 3, and userTeam 1 with opponentTeam 0 wraps to 9. Matching comment corrections are going into GameScreen and IntroScreen at the same time. Since no code logic changes, there is no behaviour for a test to check. The only check is that the sources still compile and that each comment's names match the identifiers next to it.